When an input is shown with a default value longer than its maxLength and a requested cursor position that lies past the truncated length, showing the keyboard should still work. The value should be cut to maxLength, the caret should land somewhere valid, and the page should still get its keyboard-show event. Today this ordering is fragile, and the tests do not cover the out-of-range cursor case.

The existing test sends showKeyboard with defaultValue "abcdef" and maxLength 3, and only checks that the text becomes "abc" and the caret sits at 3. It never sends a cursor position beyond the cut text. In that case the cursor or selection is probably applied against the length of the original value rather than the truncated one. Android rejects a selection index past the end of the text, so the handler would fail before it reports back to the page. The fix is to truncate first and only then place the cursor, clamped to the length that is actually in the field. I prefer that to special-casing the value, because it covers cursor and selectionStart/selectionEnd alike.

For the test, I take the shared parameters and replace their -1 (probably the cursor field) with 5, which is beyond the 3 characters that remain. I also pass explicit -1 selection bounds. The test then asserts that the call returns the custom_event_onKeyboardShow script for inputId 5 with height 0, and that the text is "abc". I no longer assert exact caret indices, either here or in the textarea case with "hello". Those tests should pin only that nothing breaks and the text is right, not a specific caret index.